A reader request can time out too early or at the wrong moment. The receive thread can see the timeout as armed while it still holds the previous request's deadline, so a fresh request fails at once. Each request should get its full timeout, counted from when it is sent.

In WriteDataToSerial I set timeoutCheckYn to true first and only then compute requestExpireTime. The receive thread probably polls the flag and compares the clock against requestExpireTime. It can catch the flag already true while the deadline still holds a stale value from an earlier request, and report a timeout for a request just sent. The flag is also a plain boolean written on one thread and read on another, so the receive thread might not see the write at all.

I will compute the deadline first, then raise the flag, and make timeoutCheckYn volatile. The volatile write then publishes the deadline written before it, so a thread that reads the flag as true also sees the new deadline. requestExpireTime is a long and stays non-volatile. This way I don't need to add locking on the receive loop.

Tests should check that a new request doesn't time out at once. They should also check that screens and readers are torn down, so a leftover reader's timeout can't leak into later tests.